The schedule detail screen still reaches the schedule fragment under its old app-level Fragment package. That fragment now lives with the other relocated fragments. The screen should use that copy, so it compiles against the single current fragment and stays in step with sibling screens that moved the same way.

This file imports FragmentSchedule from the app Main.Fragment package. The schedule fragment now sits under the wvsrs8iu95nr4h7y Main.Fragment package, next to FragmentSubMenuList. Its doc comment says ActivityScheduleDetail's result code 1200 reloads the agenda, so this screen and the fragment are tied together. The info-list detail screen gets the same one-line import swap for FragmentInfoList. So I repoint the import and leave the other imports alone, including the app-level R, ActivityNewSignUpIntro and ActivityScheduleDetail. Adding a second import or a fully qualified name would only invite ambiguity.

I still need to check what this file uses from FragmentSchedule, most likely a static member or a result constant, and confirm it exists with the same name and visibility in the new class. The old class probably goes away in another file. If it does, a full build is the real test. The check to pin down is that returning from the detail screen with 1200 still reloads the agenda.